The bone-following attachment still calls entity methods named applyRotation, applyScaleX/Y and applyColor. The rest of the codebase is moving to the plain setter API (setRotation, setScaleX, setAlpha and so on). The attachment should use that API so it keeps working, while still mirroring the bone's rotation, scale and slot opacity onto its target.

SpineBoneAttachment's update copies bone state onto its target entity. The rotation is the bone's world rotation X, used as is when the skeleton's getFlipX() is true and negated otherwise. Scale X and Y are the bone's world scales multiplied by this.scale. When findSlot(boneName) is not null, it also copies the whole slot Color. Other files are switching to the setter-style entity API, for example ButtonEntity's press logic using getAlpha/setAlpha. So the apply* calls need to become setRotation, setScaleX and setScaleY with the same values and the same conditions.

Color is the open question. The setter API probably has no whole-color setter, so I pass only the slot color's alpha through setAlpha. That means tint from the slot's r, g and b no longer reaches the target. I should check whether any attachment depended on that. A test should pin down three things: the rotation sign under both flip states, scale equal to the product (for example 0.8 × 1.5 = 1.2), and alpha copied only when the slot exists.